The GPU image filter wrapper refers to its filter type and to GPUImage's methods by short, unclear names such as c0_2, z, w and k, and it imports the context helper from the wrong package. It should use the library's real public API names so it compiles against the GPUImage library and reads clearly.

Right now GpuImageFilter holds a filter typed as dp.c0_2, takes it in its constructor, and applies it by calling gpuImage.z(orig), gpuImage.w(filter) and gpuImage.k(). None of these names say what they do, and they do not match the public API of jp.co.cyberagent.android.gpuimage. Judging from the call order, c0_2 is the base GPUImageFilter, and z, w and k are setImage, setFilter and getBitmapWithFilterApplied. FilterFactory is moving to the same GPUImageFilter type, so the field and constructor have to match, or the filters it returns cannot be passed in here.

I'll retype the field and the constructor parameter, swap in the real method names, and import AppContext from app.resources, as the other updated files now do. The early return of orig and the level handling stay as they are. A test should check that applying a real GPUImageBrightnessFilter returns a bitmap, and that the early-return path still gives back the original bitmap unchanged. Any other callers that build GpuImageFilter from the old type probably need a look too.